The default text color in ChartDataSet is misleading. When no text color is given, the constructor uses a constant named DEFAULT_FILL_COLOR, but the fill color actually defaults to GRAY_COLOR. The constant used for the text color fallback should be named for what it is.

Today the constructor falls back to GRAY_COLOR for fillColor and to DEFAULT_FILL_COLOR for textColor. DEFAULT_FILL_COLOR is just DEFAULT_COLOR, the teal rgb(12,174,206). So the fill default is not the "default fill color", and anyone reading the code or using the public constant would reasonably think otherwise. The colors themselves are fine. The problem is that the name lies about which property it serves. I could instead make fillColor use the constant, but that would change rendering, and the gray fill looks intentional. Renaming the constant to DEFAULT_TEXT_COLOR keeps the value and both default behaviours exactly as they are.

The constant is public static, so other code or callers probably reference DEFAULT_FILL_COLOR. Those uses still need a search and an update. I may also want to keep a deprecated alias for outside users. A test should check that with null textColor the text color equals DEFAULT_COLOR, and with null fillColor the fill color equals GRAY_COLOR.